The static flag in App that records a passed social sign-up pre-check is misspelled as registerAlreayPreSocial. Every reader and writer in the registration screens inherits the typo. It should be spelled correctly so the name reads cleanly and searches for it find it.

The flag is a public static boolean on App. RegisterIndexActivity clears it when a sign-up starts. The Facebook and Twitter input activities check it in their setup: if it is false, they hide RegisterInputFrame and run the SDK pre-check. They set it to true once that check succeeds, so a recreated activity skips the round trip. The only problem is the spelling "Alreay". Behaviour is fine, but the name is hard to search for and easy to mistype. I'm renaming the field to registerAlreadyPreSocial and keeping its type, default and Javadoc.

This is a plain rename with no compatibility alias. Every reference has to change at the same time or the build breaks: the declaration in App, the reset in RegisterIndexActivity, and the read and write in both the Facebook and Twitter activities. I still need to search the whole project for any other use, including any reflection or string lookups. No test can catch a rename, so a clean compile and a quick pass through both social sign-up flows are enough.